The takeaway tab's tests look up the order count, the turnover, the cloud printer list and the platform badges from the whole main screen. Other tabs can stay loaded, only hidden, in the same right-hand area and may reuse the same view ids, such as a generic list view. So these tests can read or click a view from another tab, or make text checks that pass on another tab's text. The tests should look only at the takeaway tab's own views, so they stay reliable as tests for the other tabs are added.

Today TakeawayFragmentTest calls main.findViewById for R.id.dds, R.id.yye, R.id.listView and the platform buttons whose parent holds the BadgeView. It collects texts from the whole rightFrameLayout. The new MainActivityTest looks for the tab that is visible among the fragments in rightFrameLayout, which suggests that tabs are kept there and shown or hidden rather than replaced. If so, an activity-wide findViewById returns the first match in the tree, and that might belong to a hidden tab. That is a real risk for an id as generic as listView. Texts gathered from rightFrameLayout would also include every loaded tab, so an assertion like contains("已绑定") could pass for the wrong reason.

I'll route every lookup through the takeaway fragment's own view, the same way AboutusFragmentTest finds the AboutusFragment among the fragment manager's fragments and uses its getView(). Rather than copy that loop into each test, I want a shared tab(main) helper on the Takeaway test helper that openTab already lives on. That class needs a look, and it probably needs the new method. It should fail loudly if no TakeawayFragment is present, instead of returning null.

The assertions themselves stay the same: the count "2", "￥ 84.50", the printer texts, the badge visibility and the unbinding flow. Only the scope of the lookups changes. One edge case is that the fragment's view must exist when tab() is called. openTab should already have shown the tab, so getView() is non-null there. Another is the dialog in the unbinding test. Screens.dialog() is not a view lookup, so it stays as it is.